The bus and metro search screen and the screens that show short messages lack two pieces they need from the layout helpers. There is no way to show a Material 3 style snackbar banner with a message and one action button and no dismiss button. There is also no top bar for stop search with back, From and To fields, swap and an overflow menu. Screens need both to show retry-style messages and to let people pick a journey's start and end stops. The search fields should look the same whether the stops have been swapped or results are on screen.

The layout factory already wraps several Compose building blocks in plain static methods. For example, the section helper lays content out in a box over the given modifier, or over Modifier.Companion when none is given. At least one earlier helper reaches a compiled Compose function through a MethodHandle kept in a small holder class, looked up with ComposeMangled.find. What the factory lacks is an entry point for Material 3's Snackbar and one for the stop search bar, so the screens that need them have nothing to call.

Material 3's Snackbar is compiled under the name Snackbar-eQBnUkQ, and that hyphenated name cannot be called directly from Java source. So I reuse the pattern already here. A private nested holder class resolves the handle against SnackbarKt the first time it is used, with the exact parameter list: Modifier, two Function2s, a boolean, Shape, four longs for colours, the content Function2, Composer and two ints. The public wrapper always passes null for the dismiss action and false for actionOnNewLine. It also ORs 0xC into the defaults mask, so those two parameters are marked as defaulted and not taken as caller-supplied. Callers still choose the modifier, action, shape, colours and content. Writing my own snackbar out of rows and surfaces would drift from Material's look, so calling the real one is better.

For the search bar I keep the composable body in its own class, StopSearchBar, and the factory method only forwards to StopSearchBar.draw. The factory signature keeps isSwapped, isResultMode and the three changed ints, but the bar does not use them. I am not relying on skipping or on the change flags here. The doc comment records that the fields keep one look whether or not the stops were swapped or results are shown. StopSearchBar remembers the menu's open state and puts a null modifier back to Modifier.Companion. It shows a chosen stop's name in place of the typed text, and it marks the active field from activeField. Focus goes through the two FocusRequesters, and focus changes report back through onFromFocused and onToFocused.

Other code has to change with this. ComposeLambdaSwitch gets the imports it now needs, SnackbarHostKt among them, and works with ColumnScope. AlarmStatus gains small helpers the new screens use: computeValue, which runs a click or retry action and returns Unit, and computeDerivedValue, which wraps derivedStateOf. I still need to check that the Snackbar signature matches the Material 3 version on the classpath. A mismatch would probably only show up when the holder class is first loaded, and not at build time.

Tests should check three things about the banner: the handle resolves, the banner draws its message and action, and no dismiss button appears. For the search bar they should check four things. A selected stop's name wins over the typed text. Focusing a field calls the matching callback. Swap and back call their handlers. The menu lists the given items and reports when it is shown and which item is clicked. The fields should also look the same with isSwapped or isResultMode set either way.